The signing window offers a time-stamp option, but today the only time-stamping that is checked is the separate step that marks the signer of an existing .p7m. Signatures made from the signing window with time-stamp asked must each carry a token from the configured TSA over their own signature value. That covers a new .p7m, an added signature, a countersignature and a PDF signature. The time-stamped format must produce a .p7m.tsd that keeps the original file name. Earlier signers must stay untouched, so users get signatures whose time can be proven.

The current test builds a .p7m by hand with a BouncyCastle CMSSignedDataGenerator. It then calls CMSUtils.addMarkToSignature on it and checks that the single signer has an id_aa_signatureTimeStampToken attribute whose token covers that signer's signature. That proves the helper works, but not that frmSignature ever reaches it. A user who ticks the time-stamp box goes through the form, so that path needs the check.

I want the test to drive frmSignature itself on the event queue. It sets the PIN, picks an invisible signature, ticks the time-stamp box, chooses a format index and presses next twice. Then it polls until the form reaches step 3, waiting 50 ms per round for at most 600 rounds, and reads the preview label as the result page. Calling the helper directly again would not catch a form that ignores the box or marks the wrong signer. For the card signing to work, the test registers ArubaProvider in Security during setup. I probably still need to confirm that adding it on every run has no side effects.

Four situations matter, and each has its own trap. The first uses format index 1, the time-stamped one. The result must be a file named after the source plus .p7m.tsd, and the page must contain "Esito OK". getFileName must return the original name. The token must cover the embedded .p7m content, and that content's signed data must equal the original file bytes. The second adds a signature to an existing .p7m (source mode 1). Only the new signer may carry a token, so the test counts exactly one marked top-level signer. The third countersigns (source mode 2) with a Signer built from the user certificate at index 0. There the token belongs to the countersigner inside getCounterSignatures, not to the signer it countersigns, and exactly one such counter must appear. The fourth signs a PDF made with OpenPDF. The token must sit on the signer of the CMS blob in the signature dictionary's Contents of documento_signed.pdf.

Behind the test, the form and the signing code probably need wiring so the box takes effect in every mode. The mark has to reach the newest signer or countersigner only. The time-stamped output has to wrap the .p7m rather than the bare data, and the PDF signer needs the unsigned attribute before the Contents are filled. I still need to check which of these paths already exist. The form constructor takes the files, config, EpcStore, source mode, target signer and a null last argument. It must expose the file panel's fields, the preview label, the step and nextButtonActionPerformed so the test can reach them.

I fold the shared token check into an assertSignerMarked helper. It reads the attribute, parses the TimeStampToken and reuses the existing assertMark against the signer's signature and the time taken before signing. Because the added signature and the countersignature are applied to the same lettera.txt.p7m that came out of the .tsd, the counts show that a later pass does not mark the earlier signer.

With CMSUtils, CMSProcessableByteArray and CMSSignedDataGenerator no longer used here, those imports go. The class comment should now say the marks go through frmMark and frmSignature, since the test covers frmSignature instead of a bare signer mark.